The daily bonus screens for Riders Battle should keep working with the asset library's region descriptor type, which is what the image widgets now consume. Today the bubble and daily-bonus enums in the daily bonus API still expose their regions under the older region-data type. The UI components that display the bubbles (and their glow) and each day's background, selected background and icon are therefore tied to that older type. The enums should expose these regions in the descriptor form, so the components can hand them straight to the image widgets.

In DailyBonusApi, RiderBattleBubble holds `bubble` and `glow`, and RiderBattleDailyBonus holds `img`, `bg` and `bgSelected`. All are declared as RegionAssetData, and the private constructors take RegionAssetData too. The values come from the Region.bonus constants, such as bubble_today, bonus5, bg_end and highlight. The components that link these enums, DailyBonusBubbleComponent, DailyBonusComponent and DailyBonusItem, pass the fields to setImage. That widget side is moving to RegionAssetDescriptor across the project, so the public field types here are the wrong contract.

I could leave the enums alone and cast at every call site. Many other places in the project, such as AnimatedImage, MenuScreen and BikeWheel, get an explicit RegionAssetDescriptor cast in this same sweep. For data these enums own, though, I would rather declare the field and constructor types as RegionAssetDescriptor and switch the import. That way the API states what it hands out. The three daily bonus components still get an explicit cast in the sweep, even though the fields will already have that type, which keeps them consistent with the other setImage calls. I still need to confirm that every Region.bonus constant passed in is assignable to RegionAssetDescriptor. If any is not, the enum will not compile.

Nothing else in the enums changes: the day index, the ResourceValue reward, and the `text` translated once at enum initialisation all stay as they are. A test should force both enums to initialise, check that every constant's region fields are non-null, and link each constant into its component to check that setImage accepts it. Comparing the image size to the region would also catch a swapped bg and bgSelected.